The air quality service factory does not build the service correctly. Its environment repository parameter has a different type from every other dependency it takes, and get() passes the HTTP client and the analytics tracker to AirQualityService in each other's places. The factory should accept all seven dependencies the same way and build each new service with every dependency in its correct position.

AirQualityServiceFactory takes seven dependencies. Six are declared as cg.a_2, but environmentRepository is declared as a SchedulerProvider. That value is assigned to a field that is probably typed cg.a_2 over n_2, so the assignment only compiles if SchedulerProvider happens to be that kind of provider. Rather than depend on that, I'll declare the parameter as cg.a_2 like the others. The SchedulerProvider import is then no longer needed. Callers that build this factory probably still pass a SchedulerProvider there, and the injection wiring needs a look to confirm it passes a matching provider.

The bigger problem is in get(). It calls AirQualityService with analyticsTracker.get() third and httpClient.get() sixth. The comment says the arguments follow the service constructor's parameter order, and that order probably wants the HTTP client third and the analytics tracker sixth. The other five arguments keep their positions. Since every argument arrives as a plain Object from get(), nothing catches a swap at compile time, so I'll check the AirQualityService signature directly. A test should call get() with distinct stub providers and assert that each dependency lands in the right slot, especially the client and the tracker. It should also confirm that two calls return separate instances, because each call builds a new service.